In the owner unit search screen, the list that holds the ID of each search result is called `unitIDs`, even though every entry is a building (tower) ID. Those entries come from `selTowerId` and are saved as `CURRENT_BLDG_ID` when a row is tapped. The name suggests unit IDs, which is misleading for anyone who reads or changes the screen. The list should be named for what it holds, both in the activity and in the search task's own copy. The behaviour must stay exactly as it is today. This is part of a wider cleanup of misleading names.

The activity keeps parallel lists for the search results: towerNames, latitudes, longitudes, areaNames, rentUSD, rentAED and unitIDs. The getTowers task declares its own lists under the same names. In doInBackground it clears them and refills them. unitIDs gets selTowerId for each tower. onPostExecute then assigns the task's lists to the activity's fields on the main thread, except towerNames, which it refills in place. When a row is clicked, the handler writes unitIDs.get(position) into the preferences under CURRENT_BLDG_ID, next to BLDG_NAME, BLDG_RENT_USD and the other building keys. So every place the list is filled or read treats it as a building ID. Only the name says "unit".

The problem is purely a name. Elsewhere in this code "unit" means an apartment inside a building; ListYourUnit, for example, reads UNIT_NUMBER. A reader could easily think this list holds unit identifiers and send it somewhere that expects one. I'll rename it to bldgIDs. That matches the CURRENT_BLDG_ID key it feeds and the BLDG_ prefix on the neighbouring keys. I could name it towerIDs to match towerNames and selTowerId, but the stored key uses "BLDG", and the value's meaning downstream is what counts. I'm keeping the preference key and the JSON parsing as they are. Only the Java identifier changes, so whatever is already stored under CURRENT_BLDG_ID still works.

The rename has to be consistent in every spot. That means the activity field, the task's shadowing field in the combined declaration, the clear() and add() calls in doInBackground, the OwUnitSearchActivity.this assignment in onPostExecute, and the click handler. The task's list deliberately shadows the activity's list, and the assignment uses a qualified this. If I miss one spot, it either won't compile or will silently assign the wrong list, so I'll check with a project-wide search. Other files may use unitIDs for real unit IDs; I should check those rather than rename them blindly.

Nothing should change at runtime. A test should search, tap a result, and check that CURRENT_BLDG_ID holds the ID of that same tower at that position. This confirms that the lists still line up after the rename.